Achievement descriptions show negative percentage bonuses wrongly. The values are stored in tenths, so a penalty of 125 should show as 12.5% but instead shows as something like "0.125". Negative bonuses should format the same way positive ones do.

Attribute bonuses 4 and 5 are stored in tenths. The code prints "0." followed by the absolute value when the value is below 10. Otherwise it prints the absolute value divided by 10, a dot, and the remainder. The test for the short form compares the signed value (word1) against 10, so every negative value takes the "0." branch. A value of -125 then becomes "0.125" instead of "12.5".

Both branches already use Math.abs(word1), so the simplest consistent fix is to apply Math.abs in the comparison too. I keep the assignment inside the condition and leave the rest of the structure alone. Values from -9 to 9 still use the short form. A value of -10 should give "1.0", and zero never reaches this code because of the != 0 guard. The Equipment description has the same flaw for bns[6] and bns[7] and needs the same correction. Tests should check that -125 gives "12.5", -7 gives "0.7", and 125 is unchanged.